The interstitial ad load-failure reporting switches on bare integer error codes such as 3, 0, 2, 8, 1 and 9. A reader cannot tell which failure each number means without looking it up, and a mismatch would be easy to miss. The cases should be readable by name, with the same JavaScript events and messages reported as before.

In reportLoadFailure, GoogleInterstitialAds maps the errorCode passed to it onto a JSCall event: nofill, internalerror, networkerror, appidmissing, invalidrequest or mediationnofill. The cases are written as literal ints. The only hint to what each one is comes from the event name and message text beside it. The ads SDK defines named constants on AdRequest for these codes, and AdRequest is already imported in related files. So I'll switch on AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_APP_ID_MISSING, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_MEDIATION_NO_FILL. I'd rather do that than leave the numbers with comments, the way the KITKAT check in MainActivity does, because comments can drift from the values. This file probably needs the AdRequest import if it doesn't already have it.

The constants are compile-time ints, so they are legal switch labels. As long as each has the value of the literal it replaces, behaviour stays the same, and I need to confirm those values against the SDK version in use. The default branch is untouched. The same cleanup is happening elsewhere: API-level checks move to Build.VERSION_CODES and the Play Services check uses ConnectionResult.SUCCESS. A test should feed each code into reportLoadFailure and assert the event string, and check that an unknown code still reaches default.